On the map screen, after the user taps to set the pickup point, there is no clear cue that the trip distance and price are still being fetched, and nothing pins down that such a cue disappears once they arrive. The price area should show a loading indicator while the fare is being worked out and hide it as soon as the distance and price appear. Otherwise the user either cannot tell that the app is working or sees a spinner that never goes away.

In the map test, tapping btn_setAlamat leads, after a wait, to tv_jarak reading "/ 12.5 km" and tv_harga showing the expected rupiah amount, but the state of the price area in between is not checked. The screen probably does not switch loading_info_harga on and off around the fare request, or does so inconsistently, so I need to look at how the map activity and its layout handle that view. I want it visible as soon as the click starts the request and hidden once the response fills in the distance and price.

In the test, I check isShown() straight after performClick(), before any waiting, because the indicator must appear synchronously with the tap. Then, after waitFor sees the distance text, I check that it is no longer shown. isShown() is the right check because it also takes the parents' visibility into account. The scan flow goes through the same pickup-and-price path before opening DetailOrderActivity, so I add the hidden check there as well, so that a leftover spinner cannot carry into the order step.